When a request goes through the HTTP proxy path, the same request string is encoded twice: once to work out the Content-Length and once to write the body. This wastes work on every send, and it risks the header length and the body disagreeing if the two encodings ever differ. Each request should be encoded once per send.

In the send path, once a socket connection exists or `openConnection()` succeeds, the code calls `encode(s)` inside the `proxyMode == 2` branch. There it only reads `.length` to build the length value put after `serverUrl`. Then, after the optional session-id short, it calls `encode(s)` again to write the actual payload. So in proxy mode the request is encoded twice, and the declared length comes from a different array than the bytes sent. If `encode` is not fully deterministic, or is simply costly, that is wasteful and fragile.

My fix is to encode once into a local `body` right after the connection check, then use that one array both for `body.length` in the header arithmetic and for `outputStream.write`. Encoding before the proxy branch means the non-proxy path also encodes exactly once, with no change in its behaviour. The length formula stays the same: 2 extra when `lengthPrefixFlag == 1`, plus the body, plus 2 for the trailing "\\1". A test should check that in proxy mode the declared length equals the number of bytes written after the header block.